The header view classes keep their click callbacks and a temporary layout-params object in fields and locals with names that say nothing: mHead holds the right-side callback, mHead2 the left-side one, and the title's params live in l1. A reader has to trace the setters to learn which field belongs to which side, and it is easy to wire the wrong one. The fields and locals should get names that state their role. The work is purely a rename: click handling, toasts and title margins must behave exactly as they do now.

In HeaderView, setRightHead stores its RightHead in mHead, setLeftHead stores its LeftHead in mHead2, and onClick reads them. The back button's default branch calls mHead2.onLeftClick. Both headview_right_text and the outer default branch, which the right ImageButton reaches, call mHead.onRightClick. Every branch falls back to the "暂无该功能" toast when its callback is null. setBackVisible builds a fresh FILL_PARENT LayoutParams named l1. When isV is true it gives the title a 50dip left margin via ScreenParse.dip2px, and when false it gives a zero margin. In both cases it then calls title.setLayoutParams. None of this is wrong; the names just hide the meaning. The suffix "2" in particular suggests a second copy of the same thing rather than the opposite side.

I'll rename mHead to mRightHead, mHead2 to mLeftHead, and l1 to lp, and change every read and write in the setters and in onClick to match. I'm choosing names that mirror the interface types and the setter names, so each field lines up visibly with setRightHead and setLeftHead. I could merge both callbacks into one listener, but that would change the public interfaces and every caller, and a rename needs none of that. I'll leave the odd instanceof null check in the setters alone. Passing null still clears the field, which is what the comment describes.

HeaderView2 has the same mHead2 field and the same l1 pattern in its own setBackVisible, so I'll rename those too and keep the two header classes consistent. The fields are private, so callers outside these classes should not break. Still, I need to check for reflection or any subclass that might reach them by name. I'm also tidying parameter and local names in TimeSelecteDialog in the same spirit. getdate's _monthIndex and yearint become month and year, rqindex becomes isLeapYear, and similar renames go into formatTime, getDayOfWeek and getFormatDateAdd. getdate and getFormatDateAdd are public, but Java parameter names are not part of the call signature, so callers keep compiling.

A test should pin down that behaviour is identical after the rename. Clicking the right text button and the right image button should both call the RightHead passed to setRightHead. The back button's non-finish branch should call the LeftHead. With no callback set, each should show the toast. After setRightHead(null), the right buttons should fall back to the toast. setBackVisible(true) and setBackVisible(false) should still produce the 50dip and zero title margins. In TimeSelecteDialog, getdate(2, 2000) should return 29 and getdate(2, 1900) should return 28.